In OutlineMerger, the parameter of applyOutline is called bindedValue. The name is ungrammatical and hides what the value is: the new outline bitmap for the selected mode. It should be renamed so the call into CameraViewModel.outlineUpdate reads plainly. Behaviour stays the same.

applyOutline takes a nullable Bitmap and checks mode. When mode is 0, it passes the bitmap as the black outline and keeps model.whiteOutline.value for white. In every other mode, it keeps model.blackOutline.value and passes the bitmap as the white outline. model.useWhiteOutline.value goes along in both cases. So the parameter is always the freshly produced outline for this merger's slot, and "bindedValue" says nothing about that. I am renaming it to "outline". That fits the blackOutline/whiteOutline naming in outlineUpdate, which is also getting a clearer name for its mediator parameter.

The rename is local to the function body. Kotlin callers could use the parameter name as a named argument, so I still need to check for any call that passes bindedValue =. Argument order and the mode branches stay exactly as they are. No new test is needed. Any existing test that checks which slot receives the bitmap for mode 0 versus the other modes should still pass unchanged.